The tensor accessors on TensorData are named getShape2, getFloatArray2 and isDynamic2, and ModelRunner has getInputTensor2. The "2" suffix makes no sense to callers and reads like leftover scaffolding. They should be plain getShape, getFloatArray, isDynamic and getInputTensor, so the public API is clean before more code depends on it.

Today TensorData exposes getShape2, getFloatArray2 and isDynamic2. Each checks whether value is a TensorBuffer and delegates to it. There is a TensorImage branch too, and unsupported types throw NGLiteException. The suffix carries no meaning, and it leaks into every caller: ImageProcessor.process builds its fixed-size buffer from getShape2 and getFloatArray2, and the tests and Example print or assert through the suffixed names. ModelRunner's getInputTensor2 has the same problem.

I'll rename them in place and keep the signatures, the bodies and the checked NGLiteException. Behaviour stays identical. A deprecated alias would keep the odd names alive, and there are probably no outside users worth protecting yet. Every call site has to move together or the build breaks. That covers ImageProcessor, the ModelRunner bitmap path that sizes its pixel array from the input tensor's shape, the TfLite and PyTorch job tests, TensorDataTest and Example. I still need to search for any other references. The existing tests should keep asserting the same things through the new names: the shape { 2, 3, 3 } and the dynamic flag for a dynamic buffer, and that an int[] value throws on getShape.